Registration needs a guarantee on its error paths. Consider a user who submits the registration form (short or full, depending on the server's REGISTRATION setting) and gets a server error. The user submits again, and this time the account is created, but the following configuration request fails. The app should keep the user on the registration screen. It should also keep the stored configuration, so the form that applies (SHORT or FULL) is still the one in use. It should not move on, and it should not lose or reset that configuration. This protects people on poor connections from being stranded with the wrong form.

The registration flow in LoginActivity sends either Utenti/RegisterAppShort or Utenti/RegisterApp. Which one depends on the REGISTRATION parameter that Configuration.getParameterValue reads from the list stored under "lista_configurazione". Once registration succeeds, the app asks ConfigApp/getListToken for a fresh configuration. What it does when that request fails still needs a look. There are two likely risks. It may start the next activity anyway, as if the configuration arrived. Or it may overwrite or clear the stored list, so that REGISTRATION no longer reads SHORT and the user drops back to the default form. Either way, a user who just hit two server errors ends up somewhere inconsistent.

I want to cover the case where failures come in sequence, not only a single failure. The first attempt fails at registration itself. The user retries, registration goes through, and then the configuration call fails. That is the path most likely to leave partial state behind: any flags set by the first failure, plus any handling that assumes configuration always follows a successful registration. Whatever fix the production side needs, the test must drive this exact order, not each failure on its own.

I am writing one test per form. For the short form, I switch the second entry of the server's "settings" array to "SHORT" before opening registration, then fill step one twice with "Anna", a phone number, no email, and the box ticked. The full form keeps the server's default, which I expect to read "FULL". That form goes through step two: town, birth date "05/03/1990", CAP and household size, then the confirm button is pressed twice. Between attempts I use failNext to queue a 500 on the endpoint in question and awaitFailure to wait for it. That keeps the ordering deterministic and avoids sleeping. Those helpers, along with stored and registeredUser, are probably in the shared test support. I still need to check they exist with these signatures, or add them there.

The shared assertion goes in one small helper, assertRegistrationStayedWithItsConfiguration. It checks that shadowOf(login).getNextStartedActivity() is null, meaning the screen did not move on. It then reads back the stored configuration with a Gson TypeToken for List<Configuration> and checks that REGISTRATION still equals the expected value. I read the stored preference rather than the form on screen, because the preference is what decides the form on the next launch.

Each test also checks that the server really recorded the second registration: Nome "Anna" for the short form, DataNascita "05/03/1990" for the full one. This proves the configuration failure comes after a successful registration, and not from a registration that never happened. The file needs a few new imports: assertNull, shadowOf, Configuration, TypeToken and List.